The talk list screen hardcodes values that other parts of the app also depend on. These include the voice-message hint text, the folder where voice recordings are stored, and the request and result codes used with the chat screen. If any of these changes elsewhere, the list falls out of sync: voice files stay on disk after a conversation is deleted, and returning from a chat may not refresh the list. Behaviour should stay the same, but it should come from the shared definitions.

Right now TalkListActivity duplicates several literals. When a voice message arrives, it passes the text "有一段语音" to addLastMsg. When a conversation is deleted, it builds the recording path from "/sdcard/LawyerUse/Record/" plus the phone number and hands that to Utils.deleteVoice. In onActivityResult it matches request code 1 and result code 2. The same values are probably defined or used in Utils, TalkListAdapter (which starts the chat) and TalkActivity (which sets the result). I'll refer to Utils.VOICEHINT, Utils.VOICEPATH, TalkListAdapter.TALKREQUEST and TalkActivity.TALKRESULT. I still need to check that each one exists with the same value as today, and that TALKREQUEST is a compile-time constant so it is valid as a case label. I'll also look at whether VOICEPATH ends with a slash, since the phone number is appended to it directly.

While I'm in here I'll drop the redundant `== true` on getIsEnterprise(). The null check before it still guards the unboxing, so the result doesn't change. A test should confirm three things: deleting a conversation removes the file under the shared voice path, an incoming voice message shows the shared hint as the last message, and returning from TalkActivity with its result code updates the list entry.